The class holding the shared miscellaneous WL functions does not build against the current framework. It covers giving focus, resuming input, listing a control's sub-elements or menu options, finding a control's parent tab and showing dialogs. Its calls for raising errors, formatting two-argument messages, looking up controls, resolving indirections and substituting dialog parameters use names and call shapes the framework does not offer. The class needs to compile again with behaviour unchanged for WL code: the same messages, the same errors on bad input, and the same results.

Today each of these functions opens a WL context with debutExecFoncWL and then calls a small set of framework helpers. WDObjetFinder.rechercherChamp is used statically to turn a parameter, or the current object, into a control. WDAPIException.declencherErreur raises the WL error, WDMSG.formaterMessage builds the two-argument messages for out-of-range indexes and wrong element types, and StringUtils.format fills the dialog text from extra parameters. The check for whether something is a column goes through WDIndirection.get2 with the flag 4. These entry points do not match what the framework provides, so the whole class fails to compile, and every WL function in it goes with it.

The fix is to move each call onto the entry point the framework actually exposes. WDObjetFinder.getInstance().verifChamp replaces the static lookup. GestionnaireErreur.leverErreur raises the errors, WDMSG.getMessageWith2Args builds the messages, StringUtils.replaceParameters fills the dialog text, and WDIndirection.get resolves the indirection. The import follows the error class. I am keeping the message keys from chaines, the argument order and the surrounding control flow exactly as they are. Nothing about the WL-visible behaviour should move. I prefer this to adding compatibility wrappers under the old names, because that would only hide the mismatch and leave two ways to do the same thing.

Several substitutions need checking, because the new names may not carry the old semantics. For the column test I need WDIndirection.get with flag 4 to still return null when nothing resolves, so that the function still returns false rather than throwing. verifChamp has to return something usable as an IChamp at most call sites and as a WDObjet in the function that returns the parent's name. It probably returns a UI element type that is both, but the signature still needs a look. The word "verif" suggests it raises an error itself when the control is missing. That would fit, since none of the callers test for null before calling prendreFocus or getPere. I also need replaceParameters to use the same placeholder convention as the old formatting, or existing dialog texts would render differently.

The error call matters most. In the input-resume function, a target that is neither a control nor a column raises the error and then falls through to throw RepriseSaisieException with that target. In the enumeration functions, control continues to an empty WDChaine after the catch. So leverErreur must actually throw, like the old call apparently did. Otherwise input resumption would be attempted on a window, for example. I will confirm that before relying on it.

Beyond this class, the control interface has to declare what these functions use: isFenetre, isChamp, isColonne, getNomType, _getNom, getNom, prendreFocus, getPere and the mouse position. The window and tab classes need to be parents, so the walk up getPere toward a WDOnglet type-checks. The menu option class also needs sub-options for the menu enumeration. Other classes calling the old helper names probably need the same treatment; I will search for them.

Tests should cover six cases. The class compiles. Giving focus to an existing control works, and giving focus to one that throws WDException reports the combined message. An index one past the count returns an empty string, and a larger index raises the two-line message with the requested index and the real count. A dialog with extra parameters shows the substituted text. The column test returns false for an unresolved name. Input resumption on a window raises the type error instead of resuming.